Creating a character should work on a phone whose locale writes numbers in other digits, such as Arabic. The request the client sends must still carry plain ASCII digits the server understands. We want a test that keeps this from breaking unnoticed.

The account tests drive the login screen, call createCharacter and then check the fake wire for the line the client sent. Every one runs under the JVM's default locale, so nothing covers a device where the default format locale produces non-ASCII digits. If the code that builds protocol lines formats numbers in a locale-sensitive way, the "1" in "< NEW;1" would come out in Arabic-Indic digits and the server would not recognise it. I still need to check how that line is built. Either way, a regression test pins the behaviour down.

I switch only Locale.Category.FORMAT to the "ar" tag, because that category drives String.format and similar number formatting. I restore the old value in a finally block so a failure cannot leak the locale into later tests. The test goes through the same path a user takes: openLoginScreen, createCharacter with "ann" and an empty string, then stepUntil wireHas("< NEW;1") within 10 steps. It should fail if any locale digits reach the wire.